The spinning and rotating drawables each declare a rotation step, but their tickers ignore it and add a separately hard-coded number to the angle instead. Changing the declared step has no effect, and the two values can drift apart. Each ticker should take its step from its drawable. The related draw code also has redundant null checks and casts that should be tidied.

At present SpinnerDrawable holds a private final angleStep of 0.6f, but SpinnerTicker advances spinner.angle by its own literal 0.6f. RotatingDrawable has the same pattern: a private angleStep of 9.0f, while RotateTicker adds a literal 9.0f. The fields are never read, so the real step lives in the tickers, and editing the field does nothing. I want each drawable to be the only place that defines its step. I'll drop private from angleStep so the package-level tickers can read it. That matches how angle and tick are already reached. A getter would also work, but it adds nothing here. The values stay the same, so behaviour doesn't change. The wrap at 360 and the 55 ms and 40 ms reschedule delays stay untouched.

While I'm in draw I'll clean up two things in SpinnerDrawable and MarqueeDrawable. The first is the guard, which checks bitmap != null a second time inside the negation. It reduces to bitmap != null && !bitmap.isRecycled(). The second is the divisions by getHeight() or getWidth(). These already have a float numerator, so the extra float cast on the int divisor is redundant and the result is the same. A test should confirm that each tick still moves the angle by the drawable's angleStep and resets it to 0 at or above 360.